MedicalCoursesFragment still gets its course list and pull-to-refresh layout through the generated view binder, while other screens no longer do. The fragment should get those two views itself. The binder should stop requiring or clearing them, so every screen follows one pattern.

Right now the binder's constructor fills `rvContent` and `myRefreshLayout` with `Utils.findRequiredViewAsType` against `R.id.rv_content` and `R.id.my_refreshLayout`. That call throws if an id is missing or has the wrong type. `unbind` then sets both fields back to null. The companion `PublicMedicalCaseFragment` binder is being emptied the same way, and the new activities look up these same ids with `findViewById` in `initialData`. So the fragment should probably do its own lookup too, and not rely on annotations. I empty the bodies and keep the class, so callers that construct and unbind it still compile. Storing `target`, and clearing it in `unbind` so a second unbind can be detected, stays as it is.

The fragment must now find both views before it touches the adapter or the refresh listener. It also loses the fail-fast check on a missing or wrongly typed view, and the fields are no longer cleared on unbind. A test should check that the list loads and pull-to-refresh still works, and that a repeated unbind is still caught.